In ShareActivity, three network callbacks parse the server response into a local JSONObject named `obj`: the one that loads created and joined circles, the one that loads friends, and the one that handles the share request. The terse name reads poorly next to the rest of the code and is easy to misread when the callbacks are scanned. We want the local named descriptively and the same way in all three callbacks. Behaviour must not change: the same status checks, the same toasts and messages, the same list refresh and the same success dialog.

Right now each of the three `onSuccess` callbacks in ShareActivity starts by calling `JSONUtil.parseObj(result)` into a local `JSONObject obj`. The circle callback checks `getInt("status") == 1`, clears `circleList`, and uses Gson with a `TypeToken<List<CircleModel>>` to read the "created" and "joined" strings from the "result" object. It adds whichever of those lists is non-null and then notifies `circleAdapter`. On any other status it toasts `getStr("message")`. The friend callback does the same status-then-toast pattern around `friendList` and `friendAdapter`. The share callback always toasts the message, using "分享失败" as the default, and shows the `PublishSucceedDialog` only when status is 1.

There is nothing broken here. The only issue is readability. `obj` is vague, and the same value is dereferenced several times per callback, sometimes inside long Gson expressions. I want to rename it to `jsonObject` in all three places so the name says what the value is. Using one name across the three callbacks also keeps them parallel, which matters because they share a shape.

An option would be to pull `jsonObject.getJSONObject("result")` into its own local in the circle callback, or to factor out the shared status/toast handling. Either would change structure, not just naming, so I'm not doing either. This is a pure rename, limited to the local variable. Each variable lives inside its own anonymous callback's `try` block, so renaming it can't collide with a field or leak outside that block. Before committing I still need to check that no enclosing scope already has a `jsonObject` in play, because shadowing a field would be confusing even though it compiles. Every use has to be renamed, including the ones in the `else` branches and in the default-message `getStr` call. If one is missed, the build fails, so the compiler catches omissions.

Edge cases stay as they are. A missing "created" or "joined" array still gives null from Gson, and the null checks still skip it. A missing message in the share response still falls back to the default text. An exception from a malformed response still ends up in the existing `catch`, which prints the stack trace. I'm leaving the comments alone, since they describe behaviour that doesn't change.

No other file is involved. For verification, a successful compile plus a quick run of each path is enough. A status-1 circle response should fill `circleList` with created entries ahead of joined ones. A non-1 friend response should toast the server message. A share with no message should toast the default and show the dialog only on status 1. If unit tests cover these callbacks, they should pass unchanged.